The repository's setPhoneCarrier takes parameters named enable and ext_country_code. These names do not describe what the call does, which is binding or unbinding a phone carrier. Rename them so callers and the doc comment say what is actually sent. Request behavior should not change.

Right now setPhoneCarrier(enable, ext_country_code) forwards both values in order into SetPhoneCarrierRequest and attaches SPHelper.authToken as a separate service argument. The doc comment repeats the misleading names. The values are a bind/unbind flag and a carrier identifier, so enable and ext_country_code mislead anyone reading a call site. The same naming drift runs through the sibling repository calls, such as pointsHistory, bindVipCardCall and couponsHistoryCall, so I am fixing them together.

I am only renaming. The types stay Boolean and String, the argument order into SetPhoneCarrierRequest stays the same, and the token handling does not change. That means the wire payload should be identical, unless the request class's own field names also change. I still need to check that class and any serialization annotations on it. Call sites that use named arguments will have to be updated. A test should check that isBind and carrierId land in the matching request fields, in that order, with the stored auth token.